Calls are sometimes missed by the usage collector. The phone writes a call to its log only when the call ends, dated by when it started, so a call that spans a collector run falls before the saved window and is never counted. MMS that share a second with an already-copied message also need handling. The goal is that every call and message is counted exactly once, so the monthly usage totals are correct.

Today the receiver keeps a `last_call_msg_time` preference. It reads it, falling back to `end`, stores `now` over it, and passes `(last, now]` to `copyCallsAndMessages`. That window is based on the receiver's clock, not on what was actually copied. A call that starts before one run and ends after it gets a date older than `last` when it is written, so no later run picks it up. The fix is to bound each copy by what is already stored. The adapter looks up the newest date in the app's own call and message logs and falls back to `end` while a log is empty. Because of that, the receiver only passes `end` and `now`, and the preference goes away. The existing comment that the first run takes everything since setup still holds.

MMS dates are in seconds, so the adapter has to reread the boundary second and skip any MMS already logged at that date and type. Otherwise an MMS that shares a second with the newest SMS would be lost or counted twice. A test should cover this. It should run the collector twice with one SMS, then add a call dated 20 seconds earlier and an MMS in the SMS's second, and run twice more. It should expect one call with 300 outgoing seconds and two received messages.